The play tests pick a story by calling setSelection on the spinner directly. That skips what a user actually does: tap the spinner, see its prompt dialog and choose an item. The tests should choose a story the way a user does and check that the right prompt appears. An unused story-text constant in the test class should also go.

Right now `pick` casts the view to a `Spinner` and calls `setSelection(position)`. That fires the selection listener, but it never exercises the dialog-mode spinner a user sees. So a wrong prompt, or a broken dialog, would go unnoticed.

I want to drive it like a user instead. First call `performClick` on the spinner. Then get the open dialog through the existing `dialog()` helper and assert that its title matches the expected prompt. The prompt is `R.string.spinnerLibs` for `R.id.spinnerLibs`, and `R.string.spinnerUserLibs` otherwise. Then call `clickOnItem(position)` through the shadow, and `idle()` as before. This probably relies on the spinners being in dialog mode with those prompts set; if they aren't, the title assertion will show it.

The note about Robolectric reporting the selection twice still applies, so that handling stays as it is. The `ZOO` constant looks unused, so I'll drop it, but I need to check that nothing else references it.